The player panel no longer builds, because it still refers to the old names for game state and assets. It reads the dice-rolled flag as `diceRolled`. It asks the assets object for `seatImages`, `labelStyle`, `diceAnimationFrames` and `diceFaceFrames`. The rest of the project now uses renamed game-state and asset members. The panel needs to use those names, keep building and show the same background, name label and dice for each seat, so that rolling works as it did before.

Right now `PlayerPanel` clears `GameScreen.diceRolled` when a roll is accepted. Its background image comes from `seatImages[type.ordinal]` and its name label uses `labelStyle`. It builds either a `DiceActor` (in debug) or a `DiceView`, passing `diceAnimationFrames` and `diceFaceFrames` per seat. The other code has moved on. `DiceView.endTurn` reads `GameScreen.isDiceRolled`, and the skin provider exposes `defaultLabelStyle`. So the panel is the odd one out and won't compile against them.

The fix is a straight rename, keeping the same indexing by `type.ordinal`. The flag becomes `isDiceRolled`. The background comes from `dicePanelTexture`, the label style from `defaultLabelStyle`, and the dice frames from `getColorRegions()` and `getDiceRegions()`. Both the debug and release branches need the same two arguments, in the same order: animation/color frames first, face frames second. If they are swapped, the dice will show the wrong frames with no error. I still need to confirm that the new accessors return arrays that line up by seat ordinal as the old ones did. A quick test should check three things. Each seat's panel gets its matching textures. A roll clears `isDiceRolled` and disables rolling. The name still sits at x -70 for ordinals 0 and 3 and at 95 for the others.